The home screen fragment no longer fits the rest of the app. It still tints its partner-login and language-dropdown menu icons with the old drawable helper that sibling screens have moved off. It hides the toolbar's "up" arrow through an unreadable call on the activity. Its shared app configuration field is never filled in. I want home to use the same tinting helper as the other screens, a plainly readable way of hiding the up arrow, and a configuration field that is actually populated when the fragment runs.

Today HomeFragment tints the partner-login icon and the compound drawable on the change-language button with DrawableUtils.tintDrawable. BrandingHelper, WebSurfaceFragment and InventoryItemTypesFragment are moving to TintUtils.tintDrawable, so I switch home to the same helper. The colour and drawable arguments stay exactly as they are. The toolbar setup calls activity.P().u(false) right after showToolbarLogo. Those names are unclear. The intent is almost certainly to stop showing the home-as-up arrow on the root screen, so I spell it out as getSupportActionBar().setDisplayHomeAsUpEnabled(false). That reads the same way as the other fragments that now use named framework calls, such as popBackStack and addTab.

The protected commonConfig field of type AppComponent has nothing visible assigning it. Subclasses reading it would probably get null. Rather than look it up by hand in each subclass, I mark the field with @Inject and add the javax.inject import, since AppComponent is already how these screens get their configuration. It still needs a look whether HomeFragment's subclasses actually get injected, for example through HotelFragment2 or their own setup. Without that, the annotation does nothing and the field stays null.

The main edge case is getSupportActionBar() returning null if the hosting activity has no support action bar. The old call probably had the same exposure, but I'll confirm the activity always sets one. A test should check that the up arrow is hidden on home, that both menu icons come out tinted with tintColor, and that commonConfig is non-null by the time the options menu is built.